The generated androidx.coordinatorlayout R class never makes it into the compiled output. The Maven build's exclude for an earlier hand-written copy at that path also drops the generated one. Tests that touch coordinator layout resources then fail. The generated class needs to end up in the test classes.

Right now the resource step creates the generated directory and runs aapt over the resource folders into the symbols location. It then uses writeLibraryRClasses with the symbols read from R.txt to write an R.java per library under generated. One of these is androidx/coordinatorlayout/R.java. The pom has an exclude for that exact relative path, aimed at an older hand-written file. Because the exclude matches by path, the compiler plugin skips the generated file too, so its class never gets built.

I could narrow the exclude, but it would still match by that same path, and touching the pom risks bringing the old file back. It is simpler to compile that one generated file right here. I do it through ToolProvider's system compiler with --release 11, writing into mTarget's classes directory, and only when the file exists. If javac returns nonzero, I throw an IllegalStateException so the problem cannot slip by silently. A test should open a screen that uses CoordinatorLayout, such as the new Robolectric host-activity tests, and confirm that it inflates.